ProgressMessage and the other composable lambda classes implement an unclearly named two-argument callback interface, e3.e_2, through a method called g. That makes them hard to read and awkward to pass anywhere that expects a standard Kotlin function. They should use the ordinary Kotlin function types instead, so they work with any caller that takes a standard two-argument function.

Right now ProgressMessage implements e3.e_2 and overrides g(Object, Object). Inside, it casts the first argument to the composer F.o_2 and the second to a Number for the changed flags. Its behaviour is fine. The issue is the interface: e3.e_2 and its g method carry no meaning, and every caller has to go through them. I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke with the same signature, keeping the body unchanged. I'm not adding a wrapper or adapter around the old interface, because keeping two interfaces alive would only split the code further.

The same rename has to go through every similar class: DialogContent, AppContent, ContentLambda, HabitListContent and the restart lambdas. Fields and locals typed e3.a_2 become Function0. Direct callers such as AppContent's call into ComposableInvoker need .invoke instead of .g. I also need to check whether ProgressMessage is constructed or called directly anywhere. A compile is the main check. A test could then invoke ProgressMessage through Function2 and confirm that its output stays the same.